The About screen places its back, link and email buttons at hard-coded pixel coordinates, and the other menu screens do the same. This makes the layout hard to adjust and keep consistent. Button positions should come from one shared place that every screen uses.

AboutScreen places backButton at 144,556, linkButton at 138,292 and emailButton at 480's row, x 132, all as bare numbers. The same back-button position, 144,556, is repeated in InstructionsScreen, ScoresScreen and SettingsScreen. Moving the back button for one screen means finding the same literal in every file, and nothing signals that they are meant to match. I'm moving these layout numbers into the shared Consts class. The back button reuses the same SETTINGS_BACK_X/Y pair the other screens use, so they stay aligned. The link and email buttons get their own ABOUT_ entries.

Only the source of the numbers changes here. The constants have to hold exactly the old values so the About screen looks the same. Those values are 144,556 for back, 138,292 for link and 132,480 for email. Consts also needs to be imported here. The sibling screens get the same treatment for their coordinates, and SettingsScreen also gets named game-speed values. A quick visual check is probably the right test. It should confirm the buttons sit where they did and still respond to touches in the same spots.